Resetting the right menu no longer tears down the branch map. The map page now holds a GoogleMap as BranchMapFragment.googleMap, which BranchWidget already reads, but the reset still targets the old mapController field. Reset should disable location on the map, clear it and drop it.

In RightMenuFragment, the block that re-initializes the map page widget checks BranchMapFragment.mapController. If it is set, the code calls setActive(false), then release(), then nulls the field. Other code now treats BranchMapFragment.googleMap as the shared map. BranchWidget checks googleMap for null and calls getMyLocation() and moveCamera() on it. So the reset has to work on googleMap, or it leaves the old map alive for that widget to use. I keep the same order: turn the map off first, then clean it, then null the static field. Later null checks should see null, not a map that has been cleared but is still referenced.

With GoogleMap, turning it off means setMyLocationEnabled(false), and cleaning it means clear(). The field name lines up with the googleMap.clear() call in BranchRegionalMapInfoFragment. It would be a good idea to check whether setMyLocationEnabled needs a location permission to be granted here. It still needs a look whether other classes refer to mapController. A test should pin that after the reset BranchMapFragment.googleMap is null. It should also pin that the branchWidget nulling below this block is unchanged.